The verse selection loader calls its data "verse names" in a comment and in the callback parameter, yet the class, the adapter and the callback all deal with verse numbers. This mismatch misleads readers. The wording should consistently say verse numbers, with behaviour unchanged.

Inside the `whenStarted` block, `VerseNumbersLoader` builds an `onVerseNumbersLoaded` callback of type `(List<String>) -> Unit`. It hands the list to a new `VerseNumbersAdapter` together with `fragment.startChapter`, `fragment.endChapter` and a `SelectVerseResultHandler`. The comment above it says "Load verse names", and the lambda parameter is `verseNames`. Everything around that code speaks of verse numbers, so the two stray "names" probably date from an earlier idea of what the list held. I am renaming only the comment and the parameter, to "verse numbers" and `verseNumbers`.

I considered changing the list to `List<Int>`, but that would reach into the adapter and whatever supplies the list, which is more than a naming fix needs. The lambda type and the adapter arguments keep their order. The neighbouring `bookNumber` and `chapterNumber` locals are read from `startChapter` and `endChapter`, which is unclear and still needs a separate look. Nothing observable changes, so the adapter still receives the loaded list as-is.